The search bar and search overlay composables no longer build against the current search handler, search builder, drawer view model and results-screen content. They still call handler and drawer members that are gone, and they use two app-specific modifiers for the app-bar look and status-bar inset. The search UI should work as before. The overlay appears only while a search is open, and Back or the back arrow closes it. The clear button empties the query, and the menu button opens the drawer. The bar should keep top-app-bar elevation and sit below the status bar, using the standard Compose modifiers and defaults.

Today `SearchOverlay` reads `handler.searchBuilder` and the builder's `visible` flag. It takes the results from `handler.searchResult` and routes Back through `handler.onNavPressed`. `TopSearchBar` shows a nav button only when `handler.navigationIcon` is non-null. It opens the drawer with `drawer::openDrawer` and clears text with `handler::clearTextPressed`. `SearchResults` calls `SearchScreenContent(...)` as if it were a composable function. `SearchButton` styles its `Surface` with `statusBarPadding(0f).appBarStyle()`. None of this matches the current API. `SearchBuilder` now exposes `showSearch` as a `MutableState<Boolean>`. `SearchScreenContent` is now a class with a `@Composable operator fun invoke()`. The handler probably now keeps the open search as a generic selected item, with `close` and `clear` actions.

I'll read the open search as `handler.selectedItem.value as? SearchBuilder`. The cast keeps the overlay from drawing when the selection is something other than a builder. Visibility comes from `builder.showSearch`, and the `BackHandler` stays enabled only while that state is true. Back and the nav button both go to `handler::close`. The results state on the handler appears to be called `showSearch` and is passed on as the result. That name is unclear for a result value, so I want to confirm its type is `SearchResult` before relying on it.

The handler no longer supplies a nav icon, so the bar will decide for itself. It shows `Icons.Filled.ArrowBack` whenever `selectedItem` is non-null. One edge case follows: if the selected item is not a `SearchBuilder`, the arrow appears but no overlay is drawn. Pressing the arrow still closes, so the bar never gets stuck. I'll leave it that way, since "something is open" is the condition the handler exposes.

The menu button needs the drawer to open. Calling `drawer.drawerDelegate.tryEmit(true)` probably pushes into a shared flow that the drawer host collects. I still need to check that the flow has enough buffer or a collector, because `tryEmit` silently drops the value if it can't deliver it.

For the bar's surface, the foundation `statusBarsPadding()` plus `AppBarDefaults.TopAppBarElevation` replace the two custom modifiers. Keeping those modifiers would tie this file to helpers the rest of the search code is moving away from. I should look at what `appBarStyle` did beyond elevation, such as colour or shape, so nothing visible is lost.

`SearchResults` must now build the content object and then invoke it. A bare constructor call would compile but draw nothing, which is an easy regression to miss. The other search files also move to standard Compose: `ShimmerItemContent` now uses a `Shimmer` and `PlaceholderItem`, and `SearchComposables` uses `Icons.Filled`. The `Shimmer` from `rememberShimmer()` therefore has to match the type `SearchScreenContent` expects, which needs checking.

A Compose UI test should pin down the behaviour:
- With no selected item, the overlay is absent and there is no nav arrow.
- With a builder whose `showSearch` is true, the results render, and Back calls `close`.
- With `showSearch` false, the `BackHandler` is disabled.
- The clear button calls `clear` only when there is text.
- The menu button is absent when `drawer` is null, and otherwise emits true into the drawer delegate.